In a place's timeline, long-pressing a row does not select the item the user pressed. The row handler passes the raw adapter position. That position counts day headers, while selection works on flat item indexes, so a long press on a photo row marks the wrong item and a long press on a header starts selection anyway. Long-pressing an item row should select exactly that item, the same as long-pressing its image. Long-pressing a day header should select nothing. Sharing then has to send the file the user actually picked.

Right now the row's onLongClick in superPlaceItemActivity2 calls listener.onRowLongClicked(getAdapterPosition()). The comment next to it admits that the image's long press uses the bound flat item index instead. Adapter positions include section headers, so they drift away from indexes into PLACEITEM_IMAGELIST: position 1, the first photo under the first header, would select item 1, not item 0. Position 0, the header itself, selects item 0. I could keep a separate position-to-index map. But PlaceItemAdapterSuper already has getSectionPosition, which returns a triple for an adapter position. As I read it, slot 1 is -1 for a header and slot 2 is the flat index. So I use it: call the listener with pos[2] only when pos[1] isn't -1. I still give haptic feedback and return true, so the header press is consumed, not passed on.

While I'm here, the item-count fallback returns the section index i when the lookup throws, which is nonsense. I make it 0, so a broken section counts no items and can't throw position math off.

For the test, I drop the act(city, 0, ...) shortcut in selectedItemsAreSharedDeletedAndMadePrivate and drive real long presses instead. Position 0 is the header, so actionMode must stay null. Position 1 is the first photo, so share must produce ACTION_SEND_MULTIPLE with one stream. That stream's path must end with the file name of PLACEITEM_IMAGELIST.get(0). This pins the flat-index mapping, not just the count.